The public `show` method on `FullMonthCalendarDetailPopupWindowManager` has parameters named `i`, `view`, `view2`, `bVar` and `list`. The Javadoc has to explain its guard conditions in terms of those opaque names, so callers cannot tell which view is the container and which is the anchor, or what the integer means. The parameters should have descriptive names: the popup height, the two anchor views, the date and the events. The Javadoc and inline comments should use the same names. Behaviour must not change at all: the same guards, the same reuse rules and the same in-place sorting.

Right now `show` checks that the activity is alive. It then requires `i > 0`, non-null `view`, `view2` and `bVar`, and that `dismissing` is false. If all of that holds, it tracks analytics, stores `bVar` in `currentCalendar` and notifies listeners with true. Next it rebuilds the popup unless the existing one still matches the current tag and its content view's activity is alive, passing `i` as the height to `FullMonthDetailPopup`. Finally it sets up the adapter from `currentCalendar`, sorts `list` in place with `EventComparators.DEFAULT_ORDER`, and calls `showAtAnchor(view, view2, currentCalendar, list)`. The names tell a caller nothing, and the Javadoc has to say "i is not positive" and "view or bVar is null", which reads poorly.

I'll rename the parameters by role: `i` becomes `popupHeight`, since it is the value handed to the popup constructor; `view` and `view2` become `anchorContainer` and `anchorView`, following the order `showAtAnchor` takes them in; `bVar` becomes `date`; and `list` becomes `events`. Parameter names are not part of the Java call signature, so callers don't need to change. Changing the types or turning the method into a builder would be more churn than the problem warrants. I also need to update the Javadoc and the comment saying `currentCalendar` was "just set from bVar", so the text matches the code. The other classes I'm touching get the same kind of rename.

Semantics must stay exactly as they are. That covers the guard order, the true notification before the popup is built, and the caller's list still being sorted in place, so null or unmodifiable lists still throw. I am keeping that behaviour as it is rather than fixing it here. The existing tests for `show` should still pass unchanged. Those tests should check that the popup is not shown when `popupHeight` is zero or `date` is null, and that the anchor views are passed through in order.